The in-app update prompt does not fit the rest of the app and probably fails to build. It takes the app's scopable store while the caller likely hands it the architecture library's store. It refers to an update manager type from a layout package rather than Google Play Core's. It calls the update-check coroutine by a name that does not match, and it reports the update flow's result code as a number where the result action expects text. I want the prompt to compile against these real types so update checks and results, including cancels, reach the store again.

Today `InAppUpdate` takes a `ScopableStore<AppState, AppAction>` and forwards actions with `store::send`. It builds a feature-config flow limited to the timer or calendar screen with unrestricted access, and renders `InAppUpdateContent` once a config arrives. The content registers a `StartIntentSenderForResult` launcher that sends `AppAction.InAppUpdateResult(result.resultCode)`. It starts `InAppUpdateCoroutine` inside a `LaunchedEffect(Unit)`. The trouble is the types. `AppUpdateManager` is imported from `layout.alignment`, not `com.google.android.play.core.appupdate`. The coroutine is called with a capital I, where the function it should reach is probably named `inAppUpdateCoroutine`. The result code is an Int, but `InAppUpdateResult` apparently takes a string.

I'm switching the parameter to the architecture library's `Store` and passing `store::dispatch` as the action callback. That keeps `InAppUpdateContent` unchanged, since it already takes a plain `(AppAction) -> Unit`. I considered reusing the store-backed dispatcher class from the navigation code, but it is tied to `ScopableStore`, so a method reference on the new store is simpler. The result code becomes `resultCode.toString()` rather than changing the action's field type. This is because other code probably already reads the action in that form. I'm also importing the app's `R` for the `stringResource` texts. Every caller of `InAppUpdate` still needs a look, because it has to supply a `Store` now.

The edge case I care about is the cancel path. A cancel's result code must still produce an action, now as its string form. Whatever reducer handles `InAppUpdateResult` needs checking so it compares strings, not ints. A test should pin down three things. First, a launcher result dispatches `InAppUpdateResult` carrying the stringified code, cancel included. Second, nothing renders while the feature config is null. Third, the update check runs once per entry into composition.